The APK action coroutine hard-codes Android platform values as bare integers. It passes 1 as the toast duration, 268435456 and 1 as intent flags, and names the notification ID it reads `intExtra`. The meaning of these values lives only in nearby comments, which can drift away from the code. I want the code to state what it means directly, so readers and reviewers do not have to decode magic numbers. Behaviour must stay exactly the same: the same toast duration, the same intent flags and the same notification cancellation.

In `ApkActionCoroutine`, selector 0 shows the save-name toast with a literal duration of 1 and explains in a comment that this is `Toast.LENGTH_LONG`. The install branch builds a VIEW intent for the package-archive URI. It adds flags 268435456 and 1, and a comment says these are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. The delete branch reads the "ID" extra into `intExtra` and cancels the notification only when that value is above 1. Nothing here is broken. The issue is readability, and the risk that a literal and its comment disagree.

I'll replace each literal with the platform constant the comment already names. Once the constants are used, those explanatory comments become redundant. I'll trim the toast comment so it keeps only the note about `second`'s value gating the toast. I'll drop the flag comment entirely. I'm keeping the two separate `addFlags` calls instead of OR-ing them into one call. That matches the existing shape and keeps the change purely cosmetic. I'll rename `intExtra` to `notificationId`. The -1 default and the `> 1` check stay untouched, so a missing extra still skips the cancel.

Since these constants are compile-time values equal to the old literals, the generated behaviour should be identical. The same idea applies elsewhere: the `SDK_INT >= 34` check in `StateWorker` gets the same treatment with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. A test should check three things: the toast uses the long duration, the install intent carries exactly the new-task and read-URI-grant flags, and a notification is cancelled only when "ID" is greater than 1.